Extracting a prefixed folder such as a macOS app bundle from a zip breaks when the zip also holds a folder entry for that prefix itself, like "MelvaVo/StartMelvaVoCD.app/". The viewer zip's folder entries cause similar trouble. Directory entries should not stop installation.

The prefix loop skips only names that lack the prefix or are no longer than it. A folder entry equal to prefix plus pathSeparator passes that check, so its relative part is probably just the separator or empty. That likely makes the code handle the target directory itself as if it were an entry, which breaks when the directory already exists. I will also skip a name that equals prefix + pathSeparator. I won't skip every directory entry here, because nested folder entries may still be needed to create subfolders.

In the viewer loop, entryFileName is the text after the last pathSeparator. For a directory entry like "lib/", that is an empty string, so the entry turns into a nameless file. Skipping entries where isDirectory() is true fixes this, since only the file entries matter there. A test should build a zip with the bundle folder entry plus Contents/Info.plist, create the target directory beforehand, and check that Info.plist is extracted as a file.